The contribution screens are hard to read because many local names describe a type or a temporary rather than what they hold. The publish page calls its target column `parcelable`, keeps a throwaway `fileList1`, names a list of file images `imgcolumns`, and calls a slot count `aLong`. Around it, a built column is called `columns`, page numbers are `page_og`, and a message bar's view argument is `mask_view`. Each of these should be renamed to say what it is, so the upload and paging flows read clearly. Nothing the user sees should change.

The publish page reads a CColumn out of its arguments and names it `parcelable`. It then uses it for the toolbar title, for the id passed to `pubContribute`, and inside the `ListUpdateEvent` posted once the server returns data above zero. The name describes how the object arrived, not what it is, and a reader has to trace back to `ArgsType.COLUMN` to learn that. I'll call it `column`. I still need to check that the class has no field or other local named `column` that this would shadow or collide with.

The image slot code has the same problem. The click handler copies `imageFiles` into `fileList1`. The mapped list is `imgcolumns`, though it holds `FileImage` objects and not columns. The count that decides where the add slot goes is `aLong`. I'll rename these to `files`, `fileImages` and `count`. Java will not let a lambda parameter reuse the name of an enclosing local, so `count` and `fileImages` must not clash with anything in the surrounding method. The compiler will catch that, but it is the one way a rename like this can fail. The logic stays as it is: the null guard on the copied list, the `imageFiles.indexOf(file)` preview index, the `count < 3` filter, placing the add slot at `count.intValue()`, and hiding every slot after it with `skip(count + 1)`. Only the names change. I'll also update the comment about the count being a valid index so it uses the new name.

The same kind of name appears in the files around this one, so I'll fix those in the same pass. The router that opens the publish page builds a CColumn called `columns` from an IColumn that is already named `column`. The name `column` is therefore taken there, and I'll use `cColumn` instead, which is singular and still distinct. The three list updaters all cast `params[0]` into `page_og`. Plain `page` is clearer and matches their comments saying params[0] is the page number. `ReplyMessageBar` passes a `mask_view` argument straight to `MessageBar`. I'll rename it `rootView`, though I should look at what the parent constructor calls that parameter, so the two don't describe the view differently.

I considered leaving these and only fixing the publish page. But `page_og` is repeated word for word in three updaters, and renaming one would leave the others looking odd. None of these are fields, public API or serialized keys. Every name is a local or a parameter, so callers do not change. The `newInstance` signature and argument bundle keys stay as they are.

Since behaviour should not change, the main check is that everything compiles and a publish still works end to end. The request should carry the column's id, the list should refresh through `ListUpdateEvent` with the same column, and the screen should close on a positive result. For the image slots, a test should fix that with zero, one or two files the add slot appears at that index and the later slots are gone. With three files there should be no add slot. Tapping a filled slot should still post the full image list with that file's index.